Scrubbing crash logs is not idempotent. When text that already holds a redacted key/value pair is scrubbed again, the redaction placeholder itself is matched and rewritten, which garbles the output. Scrubbing already-scrubbed text should leave existing placeholders exactly as they are.

`KEY_VALUE` matches a secret-ish key, then a separator with optional quotes, then a value made of characters that are not whitespace, quotes, commas, semicolons, `}` or `]`. `[` is allowed in that class, so a value that is already `[redacted]` still matches: the run covers `[redacted` and stops at the closing bracket. The replacement probably writes the captured prefix plus a fresh placeholder. That would leave the old `]` behind, giving something like `key=[redacted]]`, and it gets worse each time logs are scrubbed again.

The narrowest fix is a negative lookahead for `[redacted]` right after the captured prefix, so the value branch never starts on an existing placeholder. I prefer this to dropping `[` from the value class, because that would stop redacting real values that start with a bracket. Because of `(?i)`, an uppercase placeholder is skipped too. Tests should show that scrubbing twice gives the same result as scrubbing once, that `token: [redacted]` and quoted forms stay unchanged, and that ordinary secrets are still redacted. I also need to check whether the other patterns, such as the long-blob one, have the same re-match problem.